The settings screen's fragment is written against short, unclear names (a base class called `h_2`, a `BiometricManager`-like type from package `m`, and methods like `x`, `f`, `s0`, `k0`, `v0`, `r0`, `C` and `r`). That makes it hard to read and review, and it probably won't build once the project uses the standard AndroidX preference, fragment and biometric libraries, which other classes are moving to. I want the fragment written against the normal, documented library API, with exactly the same behaviour:
- the same shared-preferences file,
- the same biometric switch rules,
- the same click handlers,
- the same list view setup.

Today `SettingsFragment` extends `androidx.preference.h_2` and does its setup in an override called `x(Bundle, String)`. From the calls, that is the preference-creation hook. It calls `s().q(...)` to set the shared-preferences name to "com.velvedex.xposed.pmods_main-prefs" and `o(R.xml.main_settings)` to load the screen. It then looks up four preferences with `f(...)` and wires click listeners through `s0`. Above Android M, and only strictly above it, it asks `m.e_2.g(context).a(33023)` for biometric support. On result 0 it enables the switch with `k0(true)` and sets a summary with `v0`. On result 11 it sets only the "no credential" summary. It then attaches a change listener with `r0`. In `onViewCreated` it calls `C(null)` and uses `r()` twice to get the list view.

The need is naming. These identifiers don't say what they do, and the neighbouring classes are switching to the real AndroidX and billing types. Those include `BiometricPrompt`, `FragmentActivity`, `ContextCompat`, the fragment transaction's `beginTransaction`/`replace`/`commit`, and `BillingClient`. This fragment should resolve against the same libraries. I map each call to its documented counterpart:
- The base class becomes `PreferenceFragmentCompat` and the override becomes `onCreatePreferences`.
- `getPreferenceManager().setSharedPreferencesName(...)` and `addPreferencesFromResource` handle the file name and the XML.
- `findPreference` replaces `f`.
- `setOnPreferenceClickListener`, `setEnabled`, `setSummary` and `setOnPreferenceChangeListener` replace `s0`, `k0`, `v0` and `r0`.
- `setDivider(null)` and `getListView()` replace `C` and `r`.
- `BiometricManager.from(...).canAuthenticate(...)` replaces the `m` call.
- The local in `notifyMainActivity` becomes a `FragmentActivity`.

I keep `@Override` on `onCreatePreferences` so a wrong name fails to compile rather than leaving the hook uncalled. `findPreference` is generic, so the `SwitchPreferenceCompat` assignment still needs no cast.

I'm deliberately not tidying the logic while renaming. The literal 33023 and the bare `case 0` and `case 11` could become named constants from `BiometricManager`. The switch could also gain a default branch. Doing that in the same step would mix a behaviour-neutral rename with judgement calls, and it would make a regression harder to spot. The same literal 33023 is still used as the default flag set in `BiometricAuth.authenticate`, so the two stay consistent as they are.

The edge cases are all about preserving existing behaviour:
- The version check stays `>` M, not `>=`. On M itself the switch keeps its XML state and gets no listener, as the comment says.
- Any result other than 0 or 11 leaves the switch untouched, though it still gets the listener.
- Result 11 sets the summary but does not change enabled state.
- The preferences file name must not change, or users' stored settings would appear lost.
- `notifyMainActivity` still runs only when the host is `Main`.
- It is still triggered from the `CircularReveal` callback, not directly in `onViewCreated`.

Alongside this, the `m.e_2` import, whose only use is the biometric call being replaced, goes. The `BiometricAuth` and `EdgeToEdgeHelper` imports stay. The `Settings` activity, `BiometricAuth` and `Main` are being moved to the same library names, and `Settings` now holds a `DialogFactory`, matching this fragment's `dialogHost` type. The rest of the fragment, which falls outside the parts I'm touching, probably has similar short names, such as in the dialog and click handlers. I still need to check those so the class compiles as a whole.

A test should pin down behaviour rather than names:
- The fragment writes to the "com.velvedex.xposed.pmods_main-prefs" file.
- With a stubbed biometric result of 0, the switch is enabled with the supported summary.
- With 11, the switch shows the no-credential summary and its enabled state is unchanged.
- With another value, it is left as declared.
- On API M, no change listener is attached.
- After the view is created, the list view is not focusable and has no divider.
- `Main` is notified only once the reveal completes.